On the health profile screen, tapping the save button in the top-right corner, or any of the picker rows, before the server's 5010 reply has loaded the profile crashes the app. Those taps should simply do nothing until the profile data has arrived.

Today healthProfile stays null until the 5010 reply sets it. The save handler on lyt_nav_right reads the typed name with UtilItem.getEditValue and assigns it straight to healthProfile.name, then turns the profile's non-null fields into request parameters. The activity's own onClick opens pickers that write into healthProfile. Either path dereferences a null field if the user taps before the reply comes back, which is easy on a slow network. The existing comment on the save handler even admits that it depends on the reply having arrived.

The smallest fix is an early return at the top of both handlers when healthProfile is null, with the save comment reworded to match. I could instead disable the views until the reply lands, but that would mean finding every picker row. The null check covers every row that reaches onClick at once. Other places that touch healthProfile probably need the same look. A test should tap save and a picker row before the 5010 response and check that nothing happens and no crash occurs. It should also check that both still behave normally once the profile is set.